The click handlers in BackClickListener, and in the sibling listeners and observers, each read an unused static int from the activity or fragment into a local variable before doing their real work. These dead reads clutter every branch and hide what each handler actually does. They should be gone, leaving the behaviour of every click unchanged.

In BackClickListener's switch, each case casts the target and then assigns a local int from a static constant on the target's class. The constants are EdiTextFullEmailActivity.INITIAL_VALUE, ImageViewActivity.DEFAULT_FLAG, FolderListFragment.DEFAULT_INDEX and TutorialActivity.DEFAULT_FLAG. None of these locals is read again. Each branch then runs the bj.k_2.f null check and calls the real action, such as sendResultAndFinish, logging plus onBackPressed, or the playlist binding logic. The reads are static int constants with no side effects, so deleting the local assignments changes nothing at runtime. That includes cases where the constant is only inlined.

The same pattern appears in ActionClickListener, ActionClickListener2, ClickHandler, CastClickListener, SaveClickListener, NavigationClickListener and ActivityLaunchObserver, so I clear it there too for consistency. Once nothing reads a constant, it can go as well. NewPlaylistDialog's DEFAULT_FLAG and INIT_FLAG are in that position. The constants on the other classes (DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_STATE and the rest) still need a usage search before anyone removes them. Because behaviour should not move, a quick check is enough: the project still compiles, and each back and action click still performs its original call in the same order.